When "locate me" finds no location (no device fix and the IP lookup also fails), the app shows a snackbar with no text. The user sees an empty bar and cannot tell what happened. The snackbar should say in Chinese that the current position could not be located.

In locateDevice, a non-null location goes to viewModel.setLocatedLocation, and WeatherViewModel saves and loads it. A null location calls snackbarHostState.showSnackbar with an empty string, so the failure branch shows a blank message. The KDoc says plainly that the intended text is missing. The fix is to pass a real message, "未能定位到当前位置". I'm using Chinese to match the app's language, which I'm inferring from the context.

I'm inlining the literal rather than moving it to a string resource. This function is a suspend top-level helper with no Context, so a resource lookup would mean changing its signature and its callers. That is more than the bug needs.

The KDoc also needs updating. Its remark that the text is missing no longer holds, so I'll drop it. The part about messageState being the root's locating flag stays as it is.

A test should check that a null location from the repository produces a snackbar with exactly this text. It should also check that setLocatedLocation is not called in that case.